NavigationActivity still depends on the deprecated Kotlin Android Extensions synthetic imports to reach its bottom navigation view. Those synthetics are being dropped across the app, so this activity needs to reach the view another way while behaving exactly as it does today.

Right now NavigationActivity imports kotlinx.android.synthetic.main.activity_navigation.* and refers to bottomNavigationView as if it were a field. Once the synthetics plugin goes away, that reference stops compiling. The same migration is going on in SelectLanguageActivity, RichRowView, ApplicationItemView and the others. I'll follow their pattern and add a private property with a getter that calls findViewById(R.id.bottomNavigationView) each time it is read. That keeps every existing call site untouched.

I'm not using view binding or a lazy delegate. The other files use plain getters, and a getter makes no assumption about when setContentView runs. It just has to be read after the layout is inflated, which the synthetic already required. I still need to check that BottomNavigationView is imported. A quick manual pass should confirm that tab selection and navigation still work, since there is nothing new to unit test.